HomeActivity is built for launch under many different factory names across the app: getStartIntent, createHomeIntent, getLaunchIntent, getHomeIntent, newIntent, storeTooltipHandler, and both launch and start. Callers should use one consistent intent factory and one consistent start helper, so the back-stack-to-Home behaviour is predictable and easy to find.

In this notification service, two places build the Home intent with HomeActivity.getStartIntent. One puts it first in a PendingIntent.getActivities array ahead of resultIntent, so Back from the target lands on Home. The other uses it as resultIntent itself, with putNotificationExtras applied. Elsewhere the same job is done by createHomeIntent, getLaunchIntent, getHomeIntent, newIntent and even storeTooltipHandler, and direct starts are split between launch and start. The aliases probably do the same thing, but each one has to be checked before I remove it. That check matters most for storeTooltipHandler, whose name hints at a side effect.

I am settling on createIntent(context) as the single factory and start(context) as the single launcher, since start already exists. Here I only swap the two getStartIntent calls. The extras and the FLAG_IMMUTABLE flags stay the same. The other callers move at the same time, and then the old aliases can go. A test should check that the notification's pending intents still resolve Home first and still carry the notification extras.